The prize-roll code in both the item and money award paths writes its multiplier as the odd literal 100.0D. That obscures the simple 0-to-99 roll the nearby comment describes. It should read plainly, with the win odds left exactly as they are.

In both branches, the item prize and the money prize, the roll is built as Math.random() times 100.0D and then cast to int. The result is compared with randy <= getConfig().getInt("Difficulty"). Math.random() already returns a double, so the double suffix adds nothing. It only makes a reader wonder whether some precision or range subtlety is meant. The comment above the item branch already explains the roll as 0 to 99 with a win on at most Difficulty.

I want to write the multiplier as a plain 100 in both places and keep them identical. Multiplying a double by the int 100 still promotes to double, so the truncated range stays 0 to 99. The default Difficulty of 4 still wins on five values, and Difficulty 0 still wins on one. Nothing else needs to change: the comparison, the config keys and the rewards all stay the same. A test would only need to confirm that the roll stays within 0 to 99 and that winning still depends on the same comparison with Difficulty.